In the tab (PoP) list, every row except the current one shows the text "about:blank" instead of that tab's page title. Users can't tell background tabs apart. Non-current rows should show their page title, as the current row does, and fall back to "about:blank" only when the title is empty.

In PoPListAdapter's getView, the non-current branch sets the close icon, greys the name text, and then, if main.get(position) is non-null, hardcodes the name to "about:blank". It sets the image to tab_white, or to tab_nopic when the title equals "New Tab". The title is already read for that image check, so the page title is available to these rows but never displayed. The old comment says the behaviour was deliberate, so I need to update that comment along with the code.

I'll read getTitle() into a local variable. I'll use it as the name when it is non-null and not empty, and otherwise show "about:blank". That makes these rows match the current row, which the task says shows the title. The image logic stays as it is. One gap remains: the later getTitle().equals("New Tab") call still dereferences the title directly. It would still throw on a null title even though my text fallback handles null, so it is worth a look. A test should pin down three things: a titled tab shows its title, an empty or null title shows "about:blank", and a "New Tab" row gets tab_nopic.